The hot-theater feed adapter picks the banner to load for an ad slot through an opaque helper, `b0.J0`, imported from an unclear `ub` package. This makes `loadAd` hard to read and ties the adapter to an odd dependency. Replace the call with plain Kotlin so the intent is obvious, keeping the same behaviour.

In `loadAd`, the banner for the ad slot is taken from `bannerList` by calling `b0.J0(bannerList)`. The name says nothing about what it does. From how the result is used (a single `AdsItem` whose `channelSource` is checked against `ADType.GDT.type`), it most likely returns the first element. I'll confirm that before swapping it for `bannerList.first()`, which states the intent directly and lets me drop the `ub.b0` import. I prefer `first()` over `firstOrNull()` with an early return because `first()` keeps the current failure mode: if the helper throws on an empty list, behaviour stays the same. If it actually returns null, I'd need to handle that.

Edge case: an empty `bannerList` makes `first()` throw `NoSuchElementException`. I need to check that callers only reach `loadAd` with a non-empty list. Other files that still use `ub.b0` may need the same cleanup. A test should pin down that `loadAd` picks the first item, so the GDT branch is chosen only when that item's `channelSource` matches, and what happens with an empty list.